Our fragments and dialogs reach their host activity in two different ways: some use `lifecycleActivity`, others call `getLifecycleActivity()`. Both come from the app package, and neither adds anything over the platform's own `activity`. This makes it unclear which one to use. I want every screen to get its host the standard way, so the code reads consistently and depends on nothing extra.

In this tag fragment's `TagPopularChildFragment` callbacks, `emoticonCellTapTag` and `emoticonCellTapUser` cast `lifecycleActivity` to `MainActivity` and call `navigationToTag` or `navigationToUser`. `emoticonCellCopyHandler` gets the clipboard service from `lifecycleActivity`. That property is imported from `com.tornevia.android.emoticon`. Other screens import `getLifecycleActivity()` from the same package instead, so the codebase uses two names for one idea. From the way it is used, this is probably just the fragment's host activity. I should confirm that before switching, because if the helper did any extra lifecycle checking, replacing it would change behaviour.

I'm replacing each use with Fragment's own `activity` and dropping the import. I'm not standardising on one of the two helpers, because that would keep a custom indirection for no gain. The same swap is needed in the search, latest, popular and user-emoticon fragments, `RankCreatorFragment`, `UserArticlesFragment` and `ReportDialog`, and probably in a few more places. After that I'll check whether the helpers have any callers left and whether they can be deleted. I'm keeping the null behaviour as it is. The cast to `MainActivity` stays safe, so a detached fragment or a different host means taps are ignored. The copy handler still force-casts `activity?.getSystemService(...)` to `ClipboardManager`, which throws if there is no activity, just as before. A test should check that tapping a tag still navigates only when the tag differs from `tagName`, and that copying still puts the emoticon content on the clipboard.